The new voice settings screen has nothing to draw from. Settings state today carries providers, connections, hidden models and the wake-word model language. It has no TTS settings, barge-in or continuous-conversation flags, no wake-word phrase or sensitivity, no per-language speech-model status, and no record of the assistant's chosen provider and model. Users need one voice settings page that shows these stored values. That includes whether the wake word's offline model is missing, downloading (with progress) or failed (with its message), so they can configure spoken replies and the wake word in one place.

SettingsUiState is a flat data class that ends at enabledProviderIds and hiddenModels. It already carries wakeWordModelLanguage as a plain string. The view model builds it from preferences and the provider catalog. The new voice screen takes a long list of parameters: ttsEnabled, ttsProvider, the OpenAI and ElevenLabs keys, voices and models, rate, pitch, barge-in, continuous conversation, wake word, sensitivity, downloadProgress, wakeWordModel, selectedProvider, selectedModel and favoriteModels. None of these live on the UI state yet, so the route cannot bind them.

One option is to copy each stored setting into its own field of SettingsUiState. That would mean a large copy block in the view model that could drift from the stored settings. Instead I will hold the whole AppSettingsState as one field, since the view model already has `settings` in hand. Read-only getters will then expose each value under the name the screen expects. The wake word phrase is stored as wakeWordPhrase, and I will surface it as wakeWord. The model statuses are different: they come from SpeechModelManager.statuses as a map keyed by language, not from settings. So I will store that map, and derive the current model from wakeWordModelStates at wakeWordModelLanguage. voskModelLanguage is just an alias for that language.

For edge cases, a language with no entry in the map must read as SpeechModelMissing rather than null. downloadProgress should be non-null only while the status is SpeechModelDownloading. modelError should be non-null only for SpeechModelFailed. Because these are getters, they follow whatever state copy the flow emits. selectedProvider and selectedModel stay nullable, since the preferences may hold no assistant choice.

In the view model, I need to fill appSettings and the assistant provider and model from prefs. I also need to combine the speech-model statuses into the flow and set wakeWordModelStates there. The wake-word language falls back to the UI language when none is stored. I also need setters for each TTS field. A test should check that a missing map entry yields SpeechModelMissing. It should check that downloading exposes its progress and no error, and that a failure exposes its message and no progress. It should also confirm the getters mirror appSettings, including that wakeWord maps to wakeWordPhrase.